Sending a channel message has no way to look up the stored message for a packet id as an entity, or to write new values back to that row. The channel sender needs both to record the server's copy once a post succeeds or fails.

Today MessageStore's companion offers queryMessage, which returns a raw Cursor for a packet id through the Messages content URI and asserts the result is non-null. A channel sender that works from static helpers would have to walk that cursor itself and open its own update path to change the row. I'd rather add two static entry points here. find hands off to MessageRepository.findMessage and returns a nullable MessageEntity, so "no such message" is null rather than an empty cursor. It also accepts a null packet id, probably because the sender's failure path may have none. update issues a content-resolver update with the same "pid = ?" selection and returns the row count.

Both are @JvmStatic so Java callers can reach them without the companion. The new ChannelMessageSender should call these. I still need to check that findMessage copes with a null packet id. A test should post a message through the stub channel server and check that the sent callback fires with the packet id and that a displayed-message row is stored. It should also check that a miss in find yields null and that update on an unknown pid returns 0.